In the all-packages search screen, the "no result found" toolbar area stays visible after a search that does return packages. That happens whenever an earlier search came back empty. Once results arrive, that empty-result indicator should be hidden so it doesn't contradict the list shown below.

In PackagesStateHandler, the empty-result branch writes the "no result found for …" text into the toolbar's `visiting` text view through `allPackagesNewActivity.screen`. That branch probably also makes the surrounding `pool` LinearLayout visible, but that part still needs a check. The non-empty branch only clears and refills `allPackagesNewActivity.packages` in place so the adapter keeps the same list instance. It never touches the toolbar's `pool` container. So after an empty search, a later successful search leaves the stale message on screen.

The fix is to hide `toolbar.pool` (visibility 8, GONE) at the start of the results branch. I follow the existing pattern: read `screen`, and throw the uninitialized-property exception if it is null. Hiding the container rather than clearing the text seems to fit, since it covers whatever else sits in `pool`. A test should run an empty search, then a successful one, and check that `pool` is GONE and the list is populated.